The overlay test helpers can only look up a WebView in a view tree. Tests that need a ListView carry a private copy of the same recursive walk. I want one shared lookup that finds the first view of any requested type, so this walk stops being duplicated per view type.

OverlayTestHost.findWebView walks the tree depth-first. It returns the first node that is a WebView, recurses into ViewGroup children in order, and gives back null when nothing matches. The VideoOsView test keeps a private findList that is the same code with ListView substituted. Each new view type would bring another copy. I'll make the helper generic: find(View, Class<V>) checks with type.isInstance and returns type.cast, so callers get the right type back without casting. The traversal order and the null result stay as they are. Taking a Class token is simpler than a predicate and reads well at the call sites.

Callers need updating too. The static imports of findWebView become find. Both view tests now import WebView themselves, since the host no longer needs it. The private findList gets deleted. The existing assertions, the WebView URL check and the ListView message count, should keep passing unchanged and act as the test that the lookup still works.